In PrivateLiveFragment, the private method that fetches the page-3 banner and then hands a copy of liveList to the adapter is called toggleLifecycleObservers. That name says nothing about what the method does, so anyone reading the refresh and empty-list paths is misled. Give it a name that matches its job of loading the banner, with no change in behaviour.

Going by its doc comment, the method fetches the banner for page 3. Whether that fetch succeeds or fails, the adapter then gets a copy of liveList, with a banner row in front only when banners came back. It also marks the view model as not initialised until handleBanner sets it back to true. It is called with false when a first-page refresh clears liveList and when the returned list is empty. It is called with true after rooms are added to liveList, because the comment there says the banner callback, not that branch, hands rooms to the adapter. Nothing in the body toggles lifecycle observers, so the name is simply wrong. I am renaming it to loadBanner, which fits both the comment and the body.

The rename is local to a private method, so the three call sites in this file are the only callers that need updating. I am keeping the isActive parameter and its meaning unchanged. No behaviour changes, so beyond checking that the code compiles, existing tests of refresh and empty-list handling should pass as they are.